RTracker's Convert action, which gives a unit in the rock database a different type, has no automated test. A regression could leave the old record behind, write the wrong type fields, or drop the unit's other settings, and nobody would notice. I want a test that drives Convert through the dialogs and checks the resulting unit record, matching the coverage ETracker's conversion gets.

RTrackerTest already runs the real program through DialogAnswers against a database from ETrackerTest.database, so I can reuse that for Convert. The database needs RockTypes set to "ETNA2;iCOBI3" so iCOBI3 appears as a choice. It also needs an ICOBI3_params1.ped, which I copy from the ETNA2 one, because the target type probably needs its own params file. The script selects unit 0102, clicks Convert, picks iCOBI3, and confirms with OK and then Ok. Unlike ETracker's test, I am not answering a yes prompt or filling in a comment field. I should check that RTracker's flow really asks only for those.

Then I assert on the files. InProcess/ETNA2_102.cfg must be gone and InProcess/ICOBI3_102.cfg must exist, so the serial stays 102 rather than taking a new tag number as ETracker does. In the new record, RockUnitType and RockUnitBaseType must be ICOBI3, RockUnitTitle must keep the mixed-case iCOBI3, and AntelopeLicenseState must be Unneeded. Comment must still be unit102, which proves unrelated fields survive the rewrite. I pass the output into the first assertions so a failure shows what the dialogs said.